The generated binding classes call `DataBindingUtil.d()` and `ViewDataBinding.C(...)`. Those names tell a reader nothing, so nobody can see what the `inflate` helpers actually pass along. The calls should use the descriptive names `getDefaultComponent()` and `inflateInternal(...)` instead, so the binding code reads plainly and stays maintainable.

Today the three-argument `DiscoverBinding.inflate` forwards to the four-argument overload and passes `androidx.databinding.DataBindingUtil.d()` as the component. The deprecated four-argument overload calls `ViewDataBinding.C(inflater, res.LayoutIds.discover, root, attachToRoot, component)` and casts the result to `DiscoverBinding`. The behaviour is fine; only the names are opaque. The helper methods are being given meaningful names, `getDefaultComponent` and `inflateInternal`, so every call site has to follow. The same edit applies to SearchResultsBinding, CardItemBinding, TitleCardBinding, TabPagerBinding and the others, including their javadoc and inline comments that name `d()`.

This is a rename only. Arguments, argument order, the layout id and the cast all stay the same, so the result and any ClassCastException behaviour are unchanged. I will leave the existing comment that mentions `g_2.d()` alone. I still need to check that no other callers of the old names remain, or the build breaks. Tests should confirm that both overloads still return the correct binding type for the discover layout.